The progression helpers getProgressionLastElementInt and getProgressionLastElementLong carry a custom, unclear marker annotation. They should instead be marked as published API, consistent with similar helpers elsewhere. That lets inline Kotlin callers rely on these internal functions and makes the code's intent readable.

Right now getProgressionLastElementInt and getProgressionLastElementLong each carry @JobAnnotation. That name says nothing about why these public static helpers exist. They compute the last value reachable from start by step without passing end. A positive step with start >= end returns end. Otherwise they subtract differenceModInt or differenceModLong, and a zero step throws. They are really internal helpers that inline code has to reach, which is what kotlin.PublishedApi means. So I am replacing the marker with the fully qualified @kotlin.PublishedApi. Other marker names could be kept behind an alias, but a single, recognizable annotation is clearer.

The bodies stay exactly as they are, so progression behaviour does not change. The same substitution applies to many other places that carry @JobAnnotation. Among them are closeFinally, collectionSizeOrDefault, the select builders and the unsigned-type constructors, and the unsigned types also get @kotlin.jvm.JvmInline and @kotlin.WasExperimental. Once nothing uses @JobAnnotation any more, it can probably be deleted, but I still need to check that. A test should confirm the annotation is there and that results are unchanged: start 1, end 10, step 4 gives 9, and a zero step still throws.